Launching the gallery and tapping Set, Share or Download freezes the screen until the network request finishes. The activity calls get() on the request and blocks the main thread. On a slow connection the app feels hung and may be reported as not responding. Requests should run in the background and deliver results when ready, and the tests should still pass.

Today WallpaperGallaryActivity starts its HttpGetRequest and then calls get() on it. MainActivity does the same with HttpGetImageRequest in OnSetWallpaper, OnShareWallpaper and OnDownloadWallpaper. The results already come back through OnSuccess, so the blocking get() gains nothing and only stalls the UI thread. The app-side fix is to drop get() and its catch blocks and just call execute(). That moves the burden to the tests. The MainActivity tests used to call idle() on the main looper and could count on the request having finished, because the activity waited for it. Now a task may still be running on the AsyncTask background thread when idle() runs.

I'm giving the test base a helper. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. Because that executor is serial, the marker finishes only after every earlier task, and idling then drains whatever those tasks posted to the main thread. That should be simpler than sleeping or polling. launch() calls the helper. So does the notification-handler test, and the MainActivity tests replace their idle() calls with it. A new test should pin down that the taps return without waiting. Its server holds each image until a latch is released after all three clicks. If the handler has to time out at 5 seconds, the clicks must have blocked. The test also checks that the download toast still appears.